The tests for the user's own pages cover profile, orders, comments and followed merchants, but not the quotation flow or the wallet-side entries. A user who books a wedding should see the quotation, its location and the merchants' offers. Choosing an offer should confirm with a toast and open the package list. The message count and list should reflect the quotation. The recharge, distribution and QR-code pages are also untested. The missing behaviour needs to be covered. The photo-picker step also needs to pick the intended photo by name rather than whatever list comes first.

Right now MineTest drives the avatar change by grabbing the first ListView in PhotoSelectActivity through a generic `first` helper and calling performItemClick with a null view at position 0. That quietly depends on the layout order and on whichever photo happens to sit first. The file already has a `row` helper that finds a row by its text. So I'll find the row showing "ours.png" and click it through its parent ListView, passing the real view. Once that is done, `first` has no other caller here, so it goes, and the ViewGroup import goes with it.

The main gap is the quotation flow. I'll sign in a new user and book a wedding by posting to wedding.php?act=appoint with a date 30 days out, using LocalDate. Then I open MyQuotationActivity and wait for the "西湖断桥婚礼报价" row. I check that its texts include the location line. Clicking the row starts an activity whose "wedding_userid" extra I keep. Clicking the row's introduce button leads to MyQuotationIntroduceActivity. There I wait for the "婚礼策划" tab, select it, wait for the "花嫁婚礼策划" offer, and press its buy button. I expect the toast "已选定花嫁婚礼策划的报价" and a started intent with typeId "2". To tie the ids together, I compare the kept quotation id against the first entry of my.php?act=wedding for this user. That way the row really points at the server record.

The same test then checks that the message side follows. MineActivity should show "消息(2)". The message list should hold a "已收到" row labelled "商家报价" and a "欢迎加入" row labelled "系统消息". That pins down that booking produces exactly one merchant message on top of the welcome one. I'm inferring the welcome message comes from registration. The server fixture still needs a look to confirm it.

A second test covers the entries that don't need booking data. For recharge, I check the amount options by exact text of rechargeNum. For distribution, I open its three sub-pages and count fixed-text views: 4 income rows, 3 "处理中" cash-outs, 12 followers plus the "关注我的人" title. For the QR code, I only wait until the SimpleDraweeView has a controller. Checking the loaded image under Robolectric would be fragile. Counting uses findViewsWithText on the decor view. The tab lookup walks getTabAt and compares the text through String.valueOf, because getText answers a CharSequence rather than a String.

Checked exceptions are in the way. `mine` wraps ServerCalls.post in a try/catch only to rethrow, and lambdas in waitFor can't throw IOException either. I'll make ServerCalls.post and newUser unchecked by rethrowing as UncheckedIOException from a private send method. Then `mine` collapses to one line. The fully qualified ShadowToast becomes an import.

Edge cases: the booking date must be in the future, so it is built relative to today rather than hard-coded. Every network-driven assertion on a screen waits up to 15000 ms through waitFor instead of asserting right away. The toast is read with the existing `toastAfter` helper, so an older toast can't be read by mistake. Each `follow` call also consumes the next started activity, so the order of clicks matters, and the quotation id has to be read before the introduce click.